The helper class compares the Android SDK level against bare numbers. It checks 23 for runtime permissions and 24 for the FileProvider install path. The version getters store a value in a temporary and then return it. A reader has to know by heart which release each number means. The goal is code whose intent is clear at a glance, with no change in behaviour on any device.

Right now the permission helper checks whether Build.VERSION.SDK_INT is at least 23. It then checks whether the app's target is at least 23, and uses context.checkSelfPermission in that case and PermissionChecker otherwise. The APK install routine checks SDK_INT >= 24 before building a FileProvider URI. The Chinese comment there says "7.0 or above", which is the only hint of what 24 means. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, so every comparison keeps the same >= and gives the same answer, including at the boundary values. I'll keep the comment. GetSystemVersion, GetBrand and GetModel each assign a Build field to a local and return it, so I'll return the field directly.

This belongs with the parameter and constant renames going into the other classes: readability only. No test should see a difference. If anything is checked, it is that permission results and the install intent stay the same on devices just below and at API 23 and 24.